The comments in the activity code, and in the connectivity managers that talk to it, refer to handler messages and request/result codes by bare numbers like 19, 25, 70, 22, 21, 23 and 18. Bundle keys are repeated as inline literals such as "device_list". A reader has to look up what each number means. If a constant's value ever changes, the comments silently become wrong, and a typo in one copy of a key string would break the device list without any compile error. I want the comments and the bundle key usages to refer to the shared names, so they stay correct and stay consistent across senders and receivers.

Right now MainActivity's comments describe its message flow by raw integers. The smart-connection launch comment talks about "request code 19", although the call passes Constants.MESSAGE_ACTIVITY_CHANGE. The BLE scan's onPostExecute comments mention "message 25" and "message 70", but the code sends Constants.MESSAGE_DEVICE_LIST_NULL and Constants.MESSAGE_BLUETOOTH_LE_DEVICE_SET. The firmware button mentions "message 22". onActivityResult mentions "request 21", "result 23" and "connection state 2". The back-key case mentions "result 18". The code itself already uses the named constants everywhere, so only the prose is tied to numeric values. That prose drifts the moment anyone renumbers Constants.

The other problem is the bundle key. onPostExecute writes the BLE device array with bundle.putStringArray("device_list", ...). BluetoothManager, UsbConnectManager and BroadcastThread use the same literal on the sending side, and MessageHandler uses it when reading. The toast and device-name keys in UsbConnectManager and MessageHandler are repeated literals too. Nothing ties these copies together except that they happen to be spelled the same. I want a single named key per bundle entry, KEY_STRING_DEVICE_LIST for the device array, and every put and get goes through it.

I could keep the numbers and just append the constant names in the comments. But that still leaves the numbers free to go stale, and it adds noise. I could also delete the comments, but they carry real information: which paths dismiss the shared progress dialog, that the flag is set before the connection checks, and that the back key turns on readMSWInfo. So I rewrite each comment to name the constant in place of the number and keep the meaning unchanged. "Connection state 2" becomes STATE_CONNECTED. I still need to check that this is the constant the connection check in onActivityResult actually compares against. For the bundle key, adding constants to Constants beside the message codes fits how the rest of the project already shares values. That is better than a private static in one class, because the senders and the reader live in different classes.

The edge case is ordering. If any sender switches to the constant while another sender or MessageHandler still uses a literal, both only work while the spellings match. So the key's value must stay exactly "device_list", and I switch every site in the same pass. I still need to check whether any other reader of "device_list" exists in the project beyond MessageHandler's Bluetooth, USB and WLAN cases, and whether a BLE case reads the LE set. The same goes for "toast" and "device_name": the constants need to keep those exact strings.

Outside MainActivity, the matching comment rewrites go into BluetoothManager, UsbConnectManager, NvImageToolActivity and BroadcastThread. These cover messages 7, 8, 9, 25, 3, 1, 24, 20 and 18. The bundle literals in those classes and in MessageHandler are replaced as well. No behaviour changes: every obtainMessage, startActivityForResult and setResult call keeps the constant it already passes.

A test should pin down that a device list sent from the BLE scan, from paired Bluetooth, from USB enumeration and from the network broadcast each arrives in MessageHandler with the array intact under the shared key. It should also check that a toast message still shows its text. A simple check that KEY_STRING_DEVICE_LIST equals "device_list" guards against code that still reads the old literal. Beyond that, the request and result code paths in onActivityResult should behave exactly as before, since only comments change there.